The included-layout fields on DeviceCheckerBinding are named batteryBinding, memoryBinding, mobileTrafficBinding and temperatureBinding. That does not match the naming that code using this binding expects. Callers need to reach the battery, memory, mobile traffic and temperature sections under names that follow the layout-based convention, so screens compile and bind consistently.

DeviceCheckerBinding exposes four included sub-bindings as public final fields: BatteryLayoutBinding, MemoryInfoBinding, DeviceTrafficBinding and TemperatureDetailBinding. The constructor assigns each one from a parameter of the same name. Other public fields, imageDeviceChecker, scrollView and textUpdatedTime, look like they are derived from view ids with a type prefix. The four "...Binding" names break that pattern, and callers probably expect layoutBattery, layoutMemory, layoutMobileTraffic and layoutTemperature.

I only rename the fields. The constructor parameters keep their current names and just feed the renamed fields, which keeps the change small and leaves the constructor signature alone for whatever calls it, probably the bind/inflate factory. The types stay as they are.

Any code that reads the old field names will stop compiling, so every use in fragments or activities needs a look and must switch to the new names. A compile of the whole project is the real check. A simple binding test could then confirm that each new field holds the sub-binding passed to the constructor.